The open-profit list screen still refers to names that no longer exist. The empty-state binding class, the refresh and load-more completion signals on the view model's refresh events, and the method on LoginStatusViewModel that sets the empty-state text have all been renamed in shared code. Other list fragments are being moved to the new names at the same time. Until this screen follows, it cannot compile. The screen should again stop its pull-to-refresh and load-more animations when loading finishes, and it should show the "no data" text when the list is empty.

This fragment inflates R.layout.layout_data_empty as a LayoutDataEmptyBinding. It wires viewModel.refreshEvents.finishRefresh and finishLoadMore to finishRefreshing() and finishLoadmore() on the refresh layout. It puts the no-data string into the empty view through loginViewModel.resetAccount. The sibling fragments are changing in the same way. OpenLogFragment and RemindFragment switch their empty bindings to app.databinding.LinearTextBinding. The refresh-event fields become refreshFlag and loadMoreFlag in OpenLogFragment, and refreshing and loadingMore in the loadingState and loadState holders. resetAccount becomes showEmpty. The old names here will probably stop resolving, so this file has to follow.

The fix is a straight rename. I import LinearTextBinding and type the inflated empty binding with it, and the layout resource stays R.layout.layout_data_empty. I listen on refreshEvents.refreshFlag and loadMoreFlag, the same names OpenLogFragment uses for its refreshEvents. I call showEmpty with App_TradeOpenOrdersEmpty_NoData. I could leave a bridge in the view model, such as a resetAccount wrapper, but that keeps two names for one behavior. The other fragments drop the old calls outright, so I do the same. The callbacks, the setVariable(15, loginViewModel) call and the setEmptyView(getRoot()) call keep their current behavior.

One thing needs checking. The binding class that DataBindingUtil produces for layout_data_empty must actually be LinearTextBinding. If it is not, the assignment would fail with a ClassCastException at runtime, even though it compiles. I also need to confirm that variable id 15 still maps to the view-model variable in that layout. A test should show three things. A refresh stops the header animation, a load-more stops the footer, and an empty list displays the no-data string in place of the default account message.